The data-binding classes for this app, such as the ProductCategoriesSelectBinding for product_categories_select, read their default component through imports from an unclear package `h.l` with short names like `c` and `e_2.a_4`. Nobody can tell what these are. They should read the default component through the standard data-binding library API instead, so the bindings are readable and build against the library as documented.

Today each static `inflate` and `bind` overload in ProductCategoriesSelectBinding reads `e_2.a_4` into a local of type `c`, both imported from `h.l`. It then calls the overload that takes a component, and it passes `null`. The comment says so outright: the default component is read but not passed on. These names say nothing about what they are, and the same pattern repeats across the sibling bindings: ItemAddProductImageBinding, ItemAssignSearchProductListBinding, FragmentSellerInvoicesBinding, FragmentSellerMakeReviewBinding, ActivityBecomeSellerBinding, ActivityAskQuestionsBinding and probably others. I will replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That matches the package's own documented API and keeps the code's shape the same.

I could drop the unused local altogether, because it is never passed on. That would change behaviour, though: the read would no longer happen, and the calls would still forward `null` explicitly. So I keep the read and the `null` argument exactly as they are and change only the types and the source. Every file that imports from `h.l` needs the same edit. After that I should check whether anything else still depends on `h.l.c` or `e_2` before anyone thinks about removing them. A test should confirm that `inflate` and `bind` still return a working binding for a real view or inflater, and that the component-taking overloads still receive `null`.